When a non-streaming video starts from the player click handler, the main player's stream observer is wired to a comments-loading observer instead of the one that fills in player data. Player details may not show or update for regular videos. The stream should update the player correctly.

In PlayerClickListener's branch for the non-streaming type, the code subscribes a LambdaObserver that feeds streamLiveData and adds it to disposables. It then observes mainPlayer.playerViewModel.streamLiveData with a CommentsLoadObserver built with mode 1. Judging by the name, that observer handles comment loading and not the player state the stream should drive, so the main player probably never gets its stream data through this path. The fix is to observe with PlayerDataObserver2, keeping the same owner and the same mode argument 1. That argument is unclear to me, so I should check that 1 picks the branch in PlayerDataObserver2 that updates the player. Reusing the comments observer with a different mode would keep the wrong responsibility in place.

The "streaming" branch is not touched, and I should look at whether it uses the right observer too. Comments probably get loaded somewhere else, and I should confirm they don't stop loading once this observer is gone. PlayerDataObserver2 may still need to be created elsewhere. A test should emit a stream on streamLiveData for a non-streaming click and check that the player's data updates, and that no comments-only handling runs.